The composable content lambdas, LeaveTimesContent among them, still implement kotlin.jvm.functions.Function3 with an invoke method. The rest of the project now expects the project's own three-argument function interface, a3.f_2, whose entry point is h. They should conform so callers can use them consistently.

LeaveTimesContent implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). Inside, it switches on mode and casts the arguments, for example p0 to v.t0_2 in mode 0. valueState holds a Boolean or a List of Pairs depending on the mode. The sibling content classes are moving to a3.f_2, with the three-argument method named h, and the zero-argument dispatchers are moving to a3.a_2 with a. If this class alone stays on Function3, any caller that passes it where an a3.f_2 is expected no longer compiles.

The smallest consistent change is to swap the implemented interface and rename the override to h, keeping the parameters and body as they are. A wrapper that adapts Function3 would work too, but it would make this class different from its siblings for no benefit. Any call site that invokes this lambda through invoke probably needs updating to h, and that still needs a look. A test should check that each mode gives the same result through h as it did through invoke, including the ClassCastException when valueState holds the wrong type.